The vertex loops in StartRouteActivity use the placeholder name geometry1, which says nothing about what each item is. Similar placeholder names sit in the LineString distance code. These loops should read clearly, so the projection and altitude handling is easier to follow and review, with no change in behaviour.

In StartRouteActivity, when a LineString has components, there are two cases. Without altitudes, it walks the components and reprojects each one to EPSG:4326 in place. With altitudes, it builds a projected LineString. It casts each component to Point, reprojects it, and copies it across with its altitude as a third coordinate, tracking an index as it goes. Both loops call the loop variable geometry1. In that spot it is really a vertex of the line. I'll rename it to vertex in both loops and leave the bodies alone.

This is a pure rename, so behaviour must stay the same. The cast to Point, the in-place changeProjection, and the index handling all stay as they are. The same cleanup is going into LineString's distance code, where segment0, point1_2 and targetX2 become segment, segmentStart and startX. There is no new logic to test. Existing route tests, with and without altitudes, should still pass unchanged.